The WordSpreadCardBinding class refers to leftLayout and rightLayout on its parent binding. Those views are now exposed as leftView and rightView, so the class no longer lines up with its base and fails to build. It needs to use the current view names so the card's title and label sides bind again.

WordSpreadCardBinding extends TwoLinearBinding. In the constructor it clears the tags on leftLayout and rightLayout. In executeBindings, whenever dirty bits 0x3 are set, it passes those same two views to SideMenuGroupRow.bindTitles and bindLabels. Other generated bindings in this set are being moved onto new field names: SectionBinding, HorizontalRecyclerBinding, CardTitleRecyclerBinding, EmojiTextBinding and CampaignsBinding. Here the two views are probably now leftView and rightView on TwoLinearBinding, so I switch to those names. I keep the existing behaviour: the dirty-flag handling, the null-row passthrough and the mboundView0 setup stay as they are.

I still need to check that TwoLinearBinding really declares leftView and rightView. I also need to confirm that bindTitles and bindLabels still accept those view types. A build plus a simple inflate-and-bind test should show that a row's titles and labels land on the left and right views, and that a null model does not crash.